When someone opens a shared virtual card link, the "You received a virtual card" dialog appears, but the button for sending your own card back to the sharer does not show up for a card that was just taken in. The user cannot return their card from there, so the exchange stays one-sided. The wanted behaviour: the return button is offered for a card taken in with a token to answer it. Pressing it gives the sharer the user's card, records the exchange for both people, and closes the dialog. Pressing close dismisses the dialog and sends nothing.

The received dialog's binding shows positiveButton only when the status is VirtualCardReturnableStatus.Pending and hides it for every other status. A card taken in through a shared link carries a token that allows an answer, and it probably ends up as a Returned status, not Pending. Because of that the button stays hidden in exactly the case where returning matters. Status looks like a sealed type whose Returned case can hold data, so I match it with an `is` check instead of equality. The binding's doc comment also has to change: the button is offered where the user's card can go back, meaning Returned, the status of a card taken in with a token.

Making the button visible is only half of the work. Its click has to reach the code that sends the card, and the dialog has to dismiss itself once the send is done. That wiring lives in the dialog fragment and the take-in flow, so I still need to check that onPositiveClick calls the return path with the token and that onNegativeClick only dismisses. Those files are outside the binding.

The tests should fix both paths against the in-memory backend. In the existing take-in test, I click negativeButton, wait for VirtualCardReceivedDialogFragment to leave the fragment manager, and assert that no bizCards row has Hanako's userId. In a new test, I click positiveButton and wait until Hanako holds a card. Then I assert that its lastName, firstName and companyName are Yamada, Taro and Welrerio Inc., that ecardExchangeHistories has keys starting with both Taro's and Hanako's ids, and that the dialog is gone. Both tests use waitFor because the send and the dismissal happen asynchronously.